In ContentManager's pack update routine, the local variable holding the target slot directory is named `final_`. The name is awkward and says nothing about what it holds. It should be renamed to something readable that matches how the surrounding comments describe the directory, with no change in behavior.

The update routine builds a directory name from `pack.revision` and `pack.version`. It keeps the resulting File in a variable called `final_`, whose trailing underscore only dodges the keyword. The variable is used in three places. First, if the slot already exists, the code calls `load` on it and marks it pending in prefs. Otherwise, after staging and verifying, the code passes it to `ContentStore.commit(staging, …)`. The comment already calls this directory a "slot", so I'm renaming the variable `slot` so the name and the comment agree.

This is a pure rename inside one method. I need to catch every use in that scope, which means the existence check, the `load` call, and the commit call. I also have to make sure no other local named `slot` already exists in the same scope, where it would shadow or clash. Behavior is unchanged, so existing update tests should pass as they are. No new test is needed beyond checking that the code still compiles.